The client code uses bare magic numbers where named constants already exist. Examples are the packed full-bright light value in the footprint particle, the left-Alt key code and the GLFW release action. Readers need comments to decode them, and the comments can drift. Replace them with the named equivalents so the intent is clear from the code itself.

In FootprintParticle, the light-blending helper returns normalLight when blend is at most 0.001. Otherwise it mixes toward a hard-coded full-bright value of 15728880, with a comment explaining that both sky and block are 240. The rest of the method splits each light into block and sky halves with masks and shifts, so the literal is only a reference point. LightTexture already exposes this packed full-bright value as a public constant, f_173040_. The name is unclear, but I'll use it and drop the comment. I'll also import LightTexture. The blend math stays untouched, so behavior should be identical as long as the constant equals 15728880, which is worth confirming.

The same cleanup applies elsewhere. FocusKeyMapping uses 342 for left Alt, and FocusHandler compares actions against 0 for release. Both can use the GLFW constants GLFW_KEY_LEFT_ALT and GLFW_RELEASE. A test could assert that the blend at zero and at full returns the expected packed values.